On the package details screen, the blurred image background is meant to extend beneath the toolbar. Its height is based on the toolbar's height when the layout is set up. If the toolbar later changes height, for example after it is first measured or when it resizes, the blurred area no longer lines up. It should keep matching the toolbar's current height.

Right now the code sets the height of imageBlurredBackground to the blurred height, (int)(imageBgHeight - minImageHeight), plus toolbar.getHeight(). That reading is taken once. If the toolbar has not been laid out yet it probably reads as zero, and it can also be stale if the toolbar later grows or shrinks. Either way the blurred background stops short of the area under the toolbar, or runs past it.

I'll compute the blurred height once, use it for the first assignment as before, and register a layout change listener on the toolbar. Whenever the toolbar's new height (bottom - top) differs from its old height, the listener recomputes the background height and calls requestLayout. Comparing heights means plain moves of the toolbar don't cause needless relayouts. A global layout listener or a post() call could also work, but a one-shot post would miss later resizes. A global listener would run on every layout pass, not just when the toolbar changes.

One thing to check is whether this method runs more than once, for example on configuration changes. If it does, each call adds another listener, and the stale ones capture an old blurredHeight. A test should change the toolbar's height after setup and check that the background height equals the blurred height plus the new toolbar height.